The reserve-activity dialog is wired to the wrong things. Its constructor passes the layout to the gravity setter instead of setting it as the content. The code uses view-binding ids such as tipsIcon, tipsView, lessFiveText, tipsButton, lessFiveButton and session, which look copied from an unrelated overlay and do not describe what the views do. The resource-helper imports and the corner-radius call also do not match the utility signatures. The dialog should inflate its layout correctly, close on a tap on the root or the close icon, and reserve only from the action button. Its loading, content, icon, title and reserved/unreserved button states should all refer to clearly named views.

Today the init block of ReserveActivityDialog calls setGravity(Layouts.reserveDialog). That hands a layout resource id to a gravity setter, so the dialog's content is probably never set the way it should be. The onCreate path then calls OverlayItemBinding.bind(contentView!!), which depends on a content view existing. Using setContentLayout is what the rest of the init block expects, next to setWindowMode and setWindowBackground. I change that call and leave the window mode and background as they are.

Most of the remaining work is renaming binding references to names that say what the views do. tipsIcon is the view that gets the 8dp rounded corners, and it is really the content container, so I call it contentLayout. tipsView only dismisses the dialog, so it is the close icon. lessFiveText triggers reserve() and gets the reserved/reserve text, so it is the action button. tipsButton.root is shown while the request runs and hidden on both the success and error callbacks, so it is a progress bar. tipsText is the group made visible once info arrives. lessFiveButton receives the image through ImageLoader, and session receives the title. The binding class is generated from the layout, so these ids also have to change in the layout XML, and probably in any other code that binds OverlayItemBinding. That still needs a look, because renaming ids in a shared overlay layout could break other users. I keep the comments in step so they describe the close icon and the action button, not the old names.

The utility imports getColorRes and getDrawableRes do not match the names the utils package exports, which appear to be getResColor and getResDrawable. I could rewrite every call site to the new names. Instead I import them with aliases, which keeps the call sites in this file unchanged and keeps the change small. I still need to check that the aliased functions really are receiver extensions on resource ids with the same return types. setDrawableCornerRadius seems to be a plain function that takes a drawable and a float radius, not an extension on Drawable. So the unreserved background becomes a call that passes the drawable and 20.dpToPx().toFloat(). If dpToPx already returns a float, the conversion does no harm.

The behaviour has to stay the same. A tap on the root or the close icon only dismisses. Only the action button calls reserve(). When isReserved is true, the button is disabled, shows the reserved string with the disabled text color, has no end icon and gets the fixed 0xFFF2F2F7 background. Otherwise it is enabled, shows the reserve string with the enabled color, the reserveButtonIcon end drawable, and the rounded reserveButtonBackground. The progress bar must be hidden on both callbacks. An error with a null or empty message is only logged and shows no toast.

One edge case is a tap on the root that lands on a child view. A click on the action button should not bubble up to the root, since each view has its own listener, but I want to confirm that the layout keeps the action button clickable so a tap there does not dismiss. Another edge case is the dialog being dismissed before the request returns, because the callbacks touch binding. That is unchanged here, but worth keeping in mind.

A test should check the following. After construction, the content view inflates the reserve layout. The progress bar is visible during the fetch and gone after success or failure. On success, the content group is visible and the title text matches. A reserved activity leaves the action button disabled with no end drawable, and an unreserved one leaves it enabled. Clicking the close icon dismisses without reserving, and clicking the action button calls reserve().